In the red-packet screen, pressing any hardware key other than Back, such as volume, closes the activity, and the key never does its normal job. Also, coming back to the screen after a WeChat login attempt triggers the login again on every later resume. Only Back should close the screen, other keys should behave normally, and the login should run once per attempt.

Right now onKeyDown in HongBaoActivity checks whether view_weichat is showing only when the key is KEYCODE_BACK. If that view is showing, Back hides it. Every other case falls into the else branch and calls finish(), so volume or menu keys end the activity too. The method then returns false for all keys. I will narrow the finish() branch to KEYCODE_BACK. Any other key goes to super.onKeyDown so the framework handles it as usual. The two Back paths keep returning false. Sending every key to super would bring back the default Back behaviour and skip the view_weichat handling, so that is not the way to do it.

In onResume, isWXLogin stays true after loginWX() runs. Every later resume, for example after the WeChat app hands control back or the user switches apps, calls loginWX() again. I will clear the flag before calling loginWX(), so each time the flag is set it gives exactly one login. Whatever sets isWXLogin probably still needs a look, to check it sets the flag again for each new attempt.

Tests should check four things. Volume keys leave the activity open. Back with view_weichat showing only hides the view. Back without it finishes the activity. A second resume after one login does not call loginWX() again.